The listener behind the "帅哥" option in the personal-data sex picker is called PersonalDataNameSet, which suggests it edits the user's name. It actually selects the first sex option. It needs a name that says what it does, so that readers stop misreading the sex sheet.

PersonalDataSexClick builds an ActionSheetDialog with two items. "美女" is wired to PersonalDataFemaleSelect. "帅哥" is wired to PersonalDataNameSet, whose own doc comment says it sets the shown sex to the first option and saves nothing. So the behaviour is fine and only the name is wrong. That name invites confusion with whatever really edits the name field, and it breaks the symmetry with the female handler. I rename the class to PersonalDataMaleSelect to pair with PersonalDataFemaleSelect, and I leave its constructor and fields unchanged.

A rename is enough here. Merging both options into one parameterised listener would change more than this calls for. This call site has to use the new name, and any other references to PersonalDataNameSet, in code or in resources or configs that refer to classes by name, still need a look. Behaviour does not change. A quick check that tapping "帅哥" still shows the first option, with nothing saved, is all I need.